Two behaviours of the family screens have no test coverage. The first is the "start smart life" creation guide that opens for a user with no home. Nothing checks that it shows its title, its create button and its skip button with the right strings, or that they are stacked in that order. The second is the family settings route when it is given a homeId. It should show the home that was asked for, even if another home is the current one. Without tests, a regression in either could ship without anyone noticing.

Both cases belong in the family screens test class, next to the existing no-home tests, and both use the SmartProgram harness. For the guide, I route "familyAction" with the action "no_family" to FamilyCreationGuideActivity. I read the three TextViews by id and compare their text on the main thread with the resolved strings start_smart_life, create_family and guide_skip. Checking the text alone would not catch an unmeasured or overlapping layout, so I also wait until the title's bottom is positive and no lower than the create button's top, and the create button's bottom is no lower than the skip button's top. I use a wait here because layout may only settle after a pass.

For settings, the likely failure is that FamilySettingActivity ignores its homeId extra and shows the current family instead. To expose that, I need two homes, Barn and Loft, and the current one must be the home that is not requested. I query the home list through the SDK and wait on a latch, so the homes are loaded before I shift the current family. I then make Loft current through AbsFamilyService.shiftCurrentFamily.

After that I route "thingsh_family_setting" with Barn's homeId as a string. Then I wait until the RecyclerView rcv_family_setting contains an aiv_family_name view that reads "Barn". The name row may not be bound at first, so the lookup has to tolerate a missing view and wait rather than fail at once. If the page fell back to the current home it would show "Loft", and the wait would time out. That timeout is exactly the failure this test should catch.